Several cases in the shared runnable dispatcher `g_2.run()` either do nothing or just `throw null`. They carry no explanation, so a reader can't tell whether they are bugs or placeholders. Each such case should say why it is inert, so nobody "fixes" or deletes it by mistake.

Today `g_2.run()` switches on `this.a`. Cases 0, 7 and 15 return immediately, and case 4 does `throw null`. The other cases hand `this.b` to real work, such as `TooltipCompatHandlerAccess.hide`, `AliveDetector.startDetect`, or `BackgroundTask.execute` in the default case. The empty and throwing arms look like leftovers. They match runnable kinds that belong to libraries the app uses: androidx.activity, Room, Material's time picker, and the liveness SDK. Nothing in this codebase appears to post those kinds, though I should grep for `new g_2(0`, `(4`, `(7` and `(15` to confirm.

I'll add a short comment to each of these arms saying whose runnable it is and that nothing here posts it. I'll do the same for the matching arms in `b_2`. I won't change any behavior. Filling the arms in would mean copying library internals. Removing them would shift what happens for those kinds: they would fall into the default arm, which casts `this.b` to `BackgroundTask`. Since nothing about runtime changes, a test can only confirm that every case still dispatches exactly as before.